On the review list screen, loading more pages misbehaves. When a page request fails, through a thrown error or an unsuccessful result, the page counter has already moved forward, so the next attempt skips that page. After each load the list jumps back to the top instead of staying where the user was. Tapping a row can also open the wrong agent's submission. Failed loads should be retryable, scroll position should survive a reload, and taps should open the row the user sees.

The fetch routine probably bumps `pageNo` before launching the request. When the coroutine fails, the `CoroutineExceptionHandler` only hides the dialog and shows an alert, and the non-success branch only toasts. Neither rolls the counter back, so a retry asks for the page after the one that failed. I'll decrement `pageNo` in both failure paths. That mirrors whatever pre-increment happens before the launch, which I should check, so the page that failed is requested again on the next try. A test should fail a page, then load again and assert the same page number is requested.

For display, a new `AgentProcessAdapter` is built every time from `data.toList()`, and a fresh `LinearLayoutManager` is set each time. A new layout manager drops the scroll offset, so the list resets to the top. I'll keep the existing manager and create one only when none is set. Before swapping the adapter I'll save the layout manager's state with `onSaveInstanceState` and restore it after. Rebuilding the adapter is the deeper issue, but reworking it to update in place is a larger change, so I won't do it here.

The click listener indexes the live `data` list with a position taken from the adapter's snapshot. Once `data` changes, that points at the wrong row. I'll capture the snapshot in a local `items` list, pass it to the adapter, and index that same list in `onItemClick`, then update the comment to match. A test should tap a row after `data` changes and check the `agent_id` that is sent.